PreferenceStore's read helpers carry the unclear names getString2 and getBoolean2, and their default parameter is just called "value". Callers such as the quick-login path in MarketLoginHelper read awkwardly and look like they use a second variant. The helpers should have plain getString/getBoolean names with a clearly named default.

MarketLoginHelper reads the quick-login username, password and the per-user "yyh_is_quick_login_password_reset" flag through PreferenceStore.getString2 and getBoolean2. Those helpers only forward to getPrefs(cx).getString/getBoolean with the given default. The "2" suffix suggests an alternate code path where there is none, and the parameter name "value" hides that it is a fallback. I want to rename them to getString and getBoolean, rename the parameter to defaultValue, and keep behaviour identical. The writer side already uses putString, so the pair then reads symmetrically.

This is a pure rename. I am not adding overloads or keeping the old names as deprecated aliases. A clean rename means every caller has to move at once: LoginFragment, AccountManager, SavedAccount, ChannelUtils, MessageNotifier, YYHAccountCenterActivity, MessageFragment and the AccountJobsTest assertions. The keys and defaults stay untouched, so stored data reads the same. Existing tests that read the unread flags should keep passing unchanged apart from the call name.